The search-history code in SearchNewPersenter is hard to read. In readHistory, the list of saved search strings is called hashMaps even though it holds plain strings, not maps. In both readHistory and writeHistory, each value read from preferences is just called str. Maintainers want names that say what these values are, so the history logic is easier to follow. Behaviour must stay exactly as it is.

readHistory builds a local list, reads the "point" index from SharedPreferences, and walks from that index down toward 0 over at most 11 iterations. It adds each non-null "path"+index value, then refills mSearchData in place. The local list is named hashMaps, which is misleading because it is a List<String> of search texts. The per-key value is named str, which says nothing. writeHistory has the same str loop, where it skips the entry equal to the new text and sets exist. I will rename the list to history and the per-key value to savedText in both methods. That makes the comparison in writeHistory read as "saved text equals new text".

This is a rename only. The loop bounds, the null checks, the equals comparison, the break at index 0 and the clear/addAll on mSearchData all stay the same. The names are local, so no other code needs changes, and the misspelled class name stays untouched to avoid a wider rename. The existing tests of history order and de-duplication should pass unchanged. A useful check is that reading after writing a duplicate still returns it once, newest first.